The search screen's code is hard to read because of misleading names. The field holding the request object for server calls is spelled `imConteact`, a typo. The editor-action callback's parameters are called `arg0`, `arg1` and `arg2`, which say nothing about what they hold. The request interface's parameter names also often do not match what callers pass. I want clear, correctly spelled names across the search code, with no change in behaviour, so the next person who reads it is not misled.

In this activity the `IMContact` instance sits in a field spelled `imConteact`. It is created in the setup code with `handleros` and then used in five places. The setup code calls `getSearchKeyword`, and the keyword-button click listener calls `getSearchKeyList` with the view id. The keyboard handler calls `getSearchList` after a delete that leaves text, and again after each typed key. The editor-action listener calls `getSearchList` when the text is not empty. That listener's `onEditorAction` uses the generic names `arg0`, `arg1` and `arg2`. None of these names affects behaviour. They only make the code harder to follow.

I will rename the field to `imContact` and update every use in this file, so the class still compiles and every call goes to the same object. For the listener I will use the names the framework documents: `v`, `actionId` and `event`. The body only reads `searchEdittext` and never touches the parameters, so the rename cannot change anything. The interface `INContact` gets the same treatment alongside. Its parameter names move toward what the server expects, for example `keyword` for `getSearchList` and `k_id` for `getSearchKeyList`. Its doc comment now says that results come back to the caller's Handler as messages. Java does not bind callers by parameter name, so no caller breaks. The `IMContact` implementation's parameter names should probably match too, and that still needs a look.

I am not changing the logic here. The toast for empty input stays, and the listener still returns true to consume the action. The field is package-private, so any other class that reads `imConteact` directly would break; I should search the project before renaming. No new test is needed beyond a compile and a quick manual search on the device. Searching by keyword button, by typed keys and by the editor action should still send the same requests.